In CameraTask, the field, the constructor parameter and the Listener.onFinished parameter are all named "camera", yet they hold a PictureResult.Stub, not a camera. Anyone reading a task or writing a listener is misled about what onFinished delivers. The naming should match the type: the payload is a picture result. Behaviour must stay exactly the same, including the at-most-once delivery in finish().

Today CameraTask keeps a PictureResult.Stub in a public field called camera. The constructor takes it under that name, and finish() passes it to listener.onFinished before nulling both listener and camera. The finish() doc comment talks about "clearing the listener and camera". None of this reads right, since the object is a result stub. I'll rename the field, the constructor parameter and the interface parameter to result, and update the comment to match. I'm renaming rather than changing the type or wrapping it, because the type is already correct and only the name is off. The control flow in finish() stays as it is: call only when listener is non-null, then clear both fields.

The field is public and marked @VisibleForTesting, so anything that reads or writes task.camera directly has to move to task.result. That probably includes subclasses and tests, which still need a look. Listener implementations don't break when a parameter name changes, but the anonymous listener in SdkLibsTest should be renamed for consistency. A test should check that onFinished fires once with the stub and the error, and that a second finish() is a no-op.